The ad-showing branches in PdfMultiTask, which attach a loaded ad to the template view of each screen binding, check their captured binding, color and location values through `ha.p_2.h`. That name tells a reader nothing. Neighbouring listener and billing classes are moving to the standard Kotlin runtime null-check for the same purpose, and PdfMultiTask should do the same.

The wanted outcome is that every one of these branches reads plainly as a parameter null-check. The behaviour and the parameter names quoted in the messages must stay as they are. This keeps the codebase consistent and easier to follow.

Right now each branch of this switch in PdfMultiTask unpacks three captured values. `this.first` is cast to a specific binding type, and `this.second` and `this.third` are the color and location strings. The branch passes each of them to `ha.p_2.h` with a label: `"$this_apply"`, `"$color"` or `"$location"`. Only then does it take the binding's template view, call `a(snVar, color, location)` on it and make it `View.VISIBLE`.

There are nine such branches, one per binding type: TemplateLayoutViews, SelectTemplateBaseBinding, SignatureBindingBase, DocumentListBindingBase, AdTabsBindingBase, TemplateListBindingBase2, CoverLetterListBinding, PromotionLetterListBindingBase and TemplateListBindingBase. They differ only in the cast and in whether they read `adTemplate` or `adContainer`.

The problem is readability, not logic. `ha.p_2.h` is an unclear name, and its role here can only be guessed from the string labels. It is probably a parameter null-check that throws with the given name.

Other classes are already switching to `Intrinsics.checkNotNullParameter` with the same label strings. Examples are MenuClickListener, ProgressTextUpdater, ProductDetailsFetcher, SplashLoadListener, DialogDismissListener and RenameDialogClickListener. Leaving this file on the old helper would keep the codebase split between two spellings of the same idea.

I will replace each call one for one with `Intrinsics.checkNotNullParameter`, keeping the argument order and the exact label text. That keeps failure messages unchanged for anyone reading crash reports. I will also add an import for `kotlin.jvm.internal.Intrinsics`.

There is a tempting alternative: factor the nine near-identical branches into one helper that takes the binding and a template-view accessor. I am not doing that. It would mix a structural refactor into what should be a mechanical rename, and it would make the rename harder to review against the sibling files.

This file calls `ha.p_2` fully qualified, so there is no import of it to drop here. The `ha.t_2` import is a separate thing and stays untouched.

Before anyone deletes `ha.p_2` or its `h` method, I still need to look at whether other call sites remain in files I am not touching now. The broader migration spans more files, so it is probably not safe to remove yet.

I should also confirm that the Kotlin standard library is on this module's compile classpath. The sibling files already import the same class, so it very likely is.

On edge cases, the order of operations matters. The null checks run before any dereference of the binding or any use of `templateView`. With the new call, a null binding, color or location still fails before the ad is attached. The exception type thrown by `checkNotNullParameter` depends on the Kotlin runtime version, so I will not rely on a particular one. I also need to check whether `ha.p_2.h` threw a different type. If it did, callers or tests that catch a specific exception could be affected.

A test should cover both outcomes for each branch. With non-null inputs, the right template view receives `a(snVar, color, location)` and ends up visible. With a null input in any of the three positions, the runnable fails fast, names the offending label, and leaves the template view's visibility unchanged.